In a fan log's bottom sheet, choosing to reply to a comment shows a "replying to" name on the comments page. The likes page sits beside it and has its own copy of that reply bar. It should not show that name, because nothing on the likes page is being replied to. A test needs to confirm this.

The test in CommentsFollowsDmTest clicks vCommentChildren on a comment row and waits for clCommentChildren to show. It checks that tvCommentChildrenName is visible on the comments page, then types and sends "Welcome". The likes page is a FanLogBottomLikeFragment hosted in the same activity. Its binding also has a tvCommentChildrenName. Reply state could probably leak into it, for example through shared state or a shared layout, and nothing currently checks for that. So I want an assertion that pins the likes page's name label as not shown at the moment the comments page is in reply mode.

I'll find the fragment with supportFragmentManager.fragments.filterIsInstance and use single(). That also fails loudly if the likes page is missing or appears twice, which I prefer to a silent pass. I'll check isShown rather than visibility, since a hidden parent should count as hidden too. The check goes right after the reply bar appears and before sending, while reply mode is active. This needs one new import and no production change, unless the assertion fails.